The two window base classes, ArchesFrame and ArchesDialog, repeat the same public plumbing word for word: the toolbar getter, the toolbar-enable refreshes, propertyChange, the find and advanced-find hooks, getTablePanel, the status-panel methods, the default close operation, and the guarded dispose sequence (run disposePanel once, log its errors, release the form key). Every fix has to be made twice, and the two copies already drift in their comments. I want this common behaviour to live in one place, with both base classes and their subclasses behaving as they do now.

ArchesSupport already holds the toolbar, the status panel, the action list and the form key, and its Owner interface only asks for propertyChange, getTablePanel, findAction, advFindAction and dispose. Each base class then exposes public wrappers that forward to the helper: getToolbar, changeToolbarEnable, changeToolbarEnable2, propertyChange, getStatusPanel, addStatusPanel, and the empty findAction, advFindAction and getTablePanel. Each one also keeps its own disposed flag and runs disposePanel inside a try/catch that logs through Log.error before calling support.unregister(this). Each constructor sets DISPOSE_ON_CLOSE on its own.

A shared abstract superclass cannot work because one class extends JFrame and the other extends JDialog. The one type they already share is Owner, so I will make it the home for the common API. Owner will extend IWindow and gain default methods for all the forwarding wrappers and the empty hooks. To reach the helper it needs an accessor returning the ArchesSupport. Both bases already have a support field, so each only needs a one-line method. Owner also declares setDefaultCloseOperation(int). JFrame and JDialog both have that method with the same signature, so the ArchesSupport constructor can set DISPOSE_ON_CLOSE itself. It runs from the field initializer after the Swing super-constructor has finished. I must not call owner.support() there, because the owner's field is still null at that point. The default propertyChange in Owner also satisfies PropertyChangeListener, which Owner already extends.

The dispose guard moves into ArchesSupport. A disposed flag there makes sure disposePanel runs once, its RuntimeException is still logged rather than thrown, and the form key is removed only when WindowManager still maps formID to this owner. The old unregister(Window) goes away. Each base dispose then becomes support.dispose() followed by super.dispose(). ArchesFrame also calls clearWaiting in between, so that now happens after the key is removed and on every dispose call, not only the first. I need to check that clearWaiting tolerates being called again. addStatusPanel moves from the helper onto Owner as a default, and setNextFocus and setUpperFocus become defaults over the existing static moveFocus.

Subclasses that override findAction, advFindAction, getTablePanel or disposePanel keep working, because a class method beats an interface default. A subclass calling super.findAction() still resolves to the inherited default. One thing to check is that callers in other packages still compile when they call getToolbar or getStatusPanel on an ArchesFrame, since the methods now come from an interface nested in a package-private class. Normal compiled calls go through the public subclass, but reflective lookups might behave differently. I also need to drop the imports that go unused in both bases and check any other implementers of Owner.

The report-frame test can shed its own EDT helper and window-closing teardown, probably in favour of a shared run helper in its base test case. That makes the open code shorter.

A test should establish the following. Calling dispose twice runs disposePanel exactly once. An exception thrown from disposePanel is logged and disposal continues. The form key is released only when it still points to this window. Both a frame and a dialog default to DISPOSE_ON_CLOSE. The toolbar and status-panel accessors return the helper's components. The button actions of opened report frames behave as before.